Code across the app sends HUD messages to Hud_MainMsg as bare integers such as 4103 and 4098. A reader has to know by heart what each number means, and a typo goes unnoticed. The senders should name each message instead, so that what they do is clear and stays consistent.

In BaseFragment's connection-toggle handler, Hud_MainMsg.sendMsg(4103) disconnects from the HUD when GarteRia.isConnected() and GlobalVariables.sIsConnect hold. sendMsg(4098) cancels a search when GarteRia.isSearching(). Only the comments explain the numbers, and the same values appear in BaseActivity and GarteRia's static helpers (cancelSearch, disconnectDevice). I'll swap them for named constants on Hud_MainMsg: MSG_CONNECTION_DISCONNECT_DEVICE and MSG_CONNECTION_CANCEL_SEARCH.

I could call GarteRia.disconnectDevice() or cancelSearch() instead, since they wrap the same sends. But that route wouldn't cover senders that have no helper, and referencing the constants keeps every call site uniform. The constants must hold exactly the old integer values, or the handleMessage cases won't match. Those cases probably need to switch to the constants too, which still needs a look. Behaviour should not change. A check that each constant equals its old literal, for example that the disconnect constant is 4103, pins that down.